On Android 13 (API 33) and newer, registering the in-app broadcast receivers for the message tab, post list and main tab events without saying whether they accept broadcasts from other apps is a problem on newer targets. These receivers should only hear this app's own broadcasts, while older devices keep working as before.

Right now MessageTabFragment registers pullReceiver in onPageVisible with the two-argument registerReceiver and no export flag, then triggers SnsPullService.pullNow(). Once the app targets newer SDKs, a receiver registered at runtime without an explicit exported or not-exported choice is a problem. The fix is to pass Context.RECEIVER_NOT_EXPORTED when SDK_INT is 33 or above, which marks the receiver as internal. I keep the old two-argument call below 33, since that constant only means something on those releases. The new code branches on Build.VERSION, so I add that import. Using ContextCompat would be an alternative, but a plain version check matches the style and keeps the change small.

The comment about pairing with the unregister in onPageHidden still holds, because only the register call changes. The same pattern shows up in PostListActivity and in MainActivity's tabReceiver. There the existing SecurityException handling stays around the new branch. The senders of these actions probably come from inside the app and still need a look to make sure none come from outside. A test on API 33 or higher should check that the pull broadcast still reaches the fragment and that unregistering doesn't throw.